The value-forwarding helper and the sink interface it feeds are exposed under single-letter names (a static method `O`, a sink method `a`). Callers and tests can't tell what they do without reading the bodies. Give them descriptive names so the API reads clearly at every call site.

Today `ValueForwarding.O` takes a `SuspendingSource`, a `ValueSink` and a `Continuation`. It awaits the source, keeping the sink in the continuation frame across the suspension. When the frame is resumed, it has the sign bit set in its label and re-enters with null arguments. It then hands the value to `sink.a` and returns `Unit.INSTANCE`. The behaviour is fine. The names are the only problem: `O` and `a` say nothing. This is part of a wider renaming pass, since `MutationPolicy`, `CompositionLocal` and others are getting readable names too. I'll rename the method to `forward` and the sink method to `accept`.

The resume path, the label check and the frame fields such as `L$1` and `result` stay exactly as they are. Only the names change, so no logic moves. The `ValueSink` interface changes alongside this. Every implementation and caller needs a look, including the Kotlin test in `RuntimePiecesTest` that calls `ValueForwarding.O` through `suspendCoroutineUninterceptedOrReturn`. That test should still show that nothing reaches the sink before the gate completes, and that the value arrives after resumption.